The comment list screen reads its cached pages through a helper unrelated to caching. It also hands the adapter an unclear `md` object instead of the shared image cache, and its response handler cannot append results. The screen should read cached pages and images the same way the other list screens do.

Right now `loadCachedComments` gets its cached page from `ScrollToBottomRunnable.readCachedData`. That is odd: writes go through the activity's `loader`, and the other screens (app detail, my apps, other apps) are moving to `loader.readCache` and `loader.saveCache`. I'll read the cache through `loader.readCache` with the same key, `FileUtils.sanitizeFileName(apiUrl+page)`. That way reads and writes share one store and one key scheme.

The adapter is built with `this.md`, whose role is unclear. `MyAppListActivity` passes `imageCache` to its adapter, so I'll pass `imageCache` to `CommentListAdapter` too. Its constructor probably needs a look to confirm it accepts that type.

`CommentListHandler` calls `activity.appendComments(result)`, but the method is private. I'll make it package-private rather than public, since the handler probably sits in the same package.

A test should check two things. First, a page saved under `apiUrl+page` is read back and appended. Second, page 1 clears `comments` before appending.